The ECG screen tests reach into one another and into the chat tests for shared helpers. They log in through a forwarding method on ConsultationJobsTest, whose comment says it only exists until the ECG tests call JobTestSupport directly. They also borrow the synthetic ECG waveform and the polling wait from the USB test class. The Bluetooth recorder test should take its login from the common job test support, and its waveform and await from the recorder test support in the osdk package. The stopgap on ConsultationJobsTest can then go.

Right now the Bluetooth test statically imports await from EcgMainActivityUsbTest and calls EcgMainActivityUsbTest.syntheticEcg to feed the BluetoothSppRecorder. It logs in with ConsultationJobsTest.loginNewAccount, which only forwards to JobTestSupport.loginNewAccount. Its comment calls it the ECG tests' way in until they call JobTestSupport. So a chat test class and a sibling USB test class serve as utility libraries, and the Bluetooth test can't be read or moved without them.

I'll point the Bluetooth test at the real owners. I'll statically import await and syntheticEcg from com.calnenex.osdk.StandInRecorderTest, call JobTestSupport.loginNewAccount directly, and drop the ConsultationJobsTest import. elapseUntil and text still come from EcgMainActivityUsbTest. They are screen-specific rather than recorder-generic, so I'm leaving them where they are.

This has to happen together with the other ECG tests: history, headset, med and the plain main activity test. Only then can the forwarding loginNewAccount on ConsultationJobsTest be deleted without breaking compilation. The USB test itself probably has to stop defining or start delegating its own await and syntheticEcg. I still need to check that StandInRecorderTest exposes both as public statics with the same signatures, so the call with RATE and 75 and the lambdas keep compiling unchanged.

Behaviour should not change. The test still registers a recorder with the same serial and address, logs in the same phone number against doctor "101", and expects the 30-second recording in the history. Passing unchanged is the check that the helpers moved faithfully.